Two editor test classes each carry their own identical copy of a helper that taps an editor menu entry by its title. Any change to how the menu row is found, or to the failure message, has to be made twice. The tap should be one shared test helper that every editor test can use.

Right now EditorSaveTest and FrameEditorTest each have a private static tapMenu taking an NE_ItemActivity. It takes the first child of editor.lvFuntion as a ViewGroup row. It then walks editor.menuItems, casting each to MenuItem, and clicks the row child at the index whose title matches. If nothing matches, it throws an AssertionError naming the missing title. The two copies are the same code. I'll move one copy into TestSupport as a public static method, keep that behaviour and message, and have both tests import it statically.

The shared helper takes a PhotoEditorActivity instead of NE_ItemActivity. The callers still pass their NE_ItemActivity instances, so I need to confirm that NE_ItemActivity is assignable to PhotoEditorActivity. TestSupport sits in com.next.main, so lvFuntion and menuItems must be reachable from there; that needs a look too. TestSupport gains imports for ViewGroup, PhotoEditorActivity and MenuItem. FrameEditorTest drops its ViewGroup import but keeps MenuItem for its menuItem helper. EditorSaveTest can drop its MenuItem import. The existing tests that tap menus should pass unchanged.